VipPersonAdapter was built from the car adapter, and the car names were never changed. Its view holder is still called VipCarHolder and its diff callback is still VIP_CAR_DIFF, even though it shows people with a head image and a sex icon. The grand-level digit views in both the person and car adapters go by n1, n2 and n3, which says nothing about what they are. Anyone reading or extending these adapters trips over this. The names should match what the code shows. Rendering, diffing and binding behavior must not change.

VipPersonAdapter is a ListAdapter of RoomUser. Its holder class is VipCarHolder and its diff callback is VIP_CAR_DIFF. The class comment says it shares row logic with VipCarAdapter, and the names probably carried over from there, but this adapter shows a head image and level icons, not a car. The mismatch misleads anyone going through the person list code, and it makes a stack trace or a find-usages search look like the car adapter is involved. In the bind logic, the three digit image views are held in locals n1, n2 and n3. Nothing in those names says they are image views for the digits of the grand level.

The fix is rename only. VipCarHolder becomes VipPersonHolder. That covers the class declaration, the return type and constructor call inside its companion from(), the generic argument on ListAdapter, and the signatures of onCreateViewHolder and onBindViewHolder. VIP_CAR_DIFF becomes VIP_PERSON_DIFF, both in the companion and where it is passed to the ListAdapter constructor. The locals become digitView1, digitView2 and digitView3. I also considered pulling the shared digit-rendering logic into a helper both adapters could use, since the when block on digits.size is almost identical in the two. I'm holding that back: it is a behavior-adjacent refactor, and this task is about names. The car adapter gets the same local rename so the two stay readable side by side.

The when block keeps its exact shape. One digit sets the first view and hides the other two with GONE. Two digits set the first two and hide the third. Three digits set all three. This explicit hiding matters, as the comment says, because a recycled row could otherwise still show a longer number from an earlier user, so the rename must not touch any visibility assignment. The grand level of 0 is still shown as 1. The diff callback still compares idx in areItemsTheSame. The binding layout stays VipPersonInfoItemBinding.

VipPersonAdapter is open and VipCarHolder is a public nested class, so renaming the holder can break any subclass or caller that refers to VipPersonAdapter.VipCarHolder by name. I still need to search the project for every such reference, including subclasses that override onBindViewHolder with the old holder type, and update them together. VIP_CAR_DIFF is private to the companion, so renaming it affects only this file. The locals are function-scoped, so their renames can't leak anywhere.

Because VipCarAdapter keeps its own holder and its own car-specific names, I'll only rename the digit locals there (n1 to digitView1 and so on) and leave everything else in it alone. Before finishing, I should grep for leftover "VipCarHolder" references tied to the person adapter and check that none of them actually belonged to the car adapter's own holder, if it has one.

The test is simply that behavior doesn't change. A bound row with grand level 0 should show one digit view with the other two GONE. A two-digit level should show two and hide the third. A three-digit level should show all three. Rebinding a holder that first showed a three-digit level with a one-digit level should leave the second and third views GONE. Diffing two users with the same idx should treat them as the same item. Compiling the module is the main check that every reference to the holder was renamed.